The rotation-student list has two behaviours with no test coverage. First, a user who has no department of their own gets their first list only after a refresh broadcast, and tapping a student in that list should still open that student's details. Second, asking to assign a teacher to a student who has no departments should open nothing. I want regression tests for both so that future changes to the list's loading or its click handling cannot quietly break these flows.

The existing tests open the list through the normal start-up path, so the list is loaded directly. When SearchUserBelongDepartment returns an empty belongDepartmentID, the first list probably only appears after TotateStudentActivity receives its REFRESH_TOTATE_STUDENT_ACTIVITY local broadcast. That is a separate route to filling the RecyclerView. If the adapter or its row listeners are set up differently on that route, a tap could open the wrong student or nothing at all, and no current test would catch it. I drive the real route: I stub the department call with an empty ID and wait until it has been called once. Then I send the broadcast through LocalBroadcastManager rather than calling into the activity, wait for the adapter to hold two rows, tap the first, and check that TotateStudentDetailsActivity starts and shows "Wang" in item_totate_student_name_tv.

The second case covers the teacher-assignment button on a row whose student probably has no departments in the STUDENTS fixture. I am assuming that is row 1, and I should confirm it against the fixture. Tapping item_totate_student_allot_teacher_tv there should start no activity. I check that with assertNull on the shadow's next started activity, which passes only if nothing was launched. For this case openList is enough, because the loading path is not what is under test.

These tests need the assertNull, Intent and LocalBroadcastManager imports. The existing await, calls, click, row, next and text helpers cover the rest. No production code changes with this, so if either test fails, that failure points to a real gap in the activity that I then have to look into.